Across the list adapters, view lookups in getView still cast the result of findViewById to ImageView or TextView. These casts are redundant noise that lint and the IDE flag. They should be cleaned up consistently with no change in behaviour, starting with CommunityNoticeAdapter.

In CommunityNoticeAdapter.getView, a new row is inflated from community_notice_item. Then ivIcon, tvTitle and tvTime are each looked up with findViewById and cast explicitly to ImageView or TextView before being stored in the ViewHolder. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. The holder fields' declared types already give the target type. The same pattern recurs in many other adapters, so I'm applying one mechanical cleanup everywhere rather than suppressing the warning.

I'm only dropping casts on findViewById. The cast on convertView.getTag() has to stay because getTag returns Object, so I leave the recycled-row branch untouched. A wrong view type would still fail, now through the compiler-inserted cast at the assignment, as it did before. This probably relies on the project's compileSdk being recent enough for the generic signature, which is worth confirming. No behaviour changes, so a successful build and the existing list screens rendering as before are enough to check it.